The spend report breaks spend down by kind, namely "model", "tool", "generation" and "computer". The app only tells the computer apart and lumps every other kind together as "other", so the spend screen cannot show model, tool or generation spend separately. Each known kind should be recognised as itself, with the computer still listed apart from the rest. Anything unrecognised should still fall back to "other".

Today `SpendDevice.kind` checks `name == "computer"` and returns `DeviceKind.COMPUTER` for that and `DeviceKind.OTHER` for everything else. The enum has only those two values. The report really sends several kinds of spend, so model, tool and generation entries all become OTHER and the screen cannot label them. The doc comments are also wrong: they describe a device as just the cloud computer.

I'll widen `DeviceKind` to MODEL, TOOL, GENERATION, COMPUTER and OTHER. I'll resolve `kind` by matching the name case-insensitively against `DeviceKind.entries`, with OTHER as the fallback. I prefer this to a chain of string comparisons because a new kind then only needs an enum constant. One edge case is that a name of "other" also maps to OTHER, which is fine. Any `when` over `DeviceKind` elsewhere probably needs new branches and still needs a look. On the content side, `ReportContent` gains a `kinds` copy and `days` and `items` views for the spend screen. A test should check that each of the four names, in any case, maps to its constant, and that an unknown name and an empty name give OTHER.